The interstitial activity's setters and fields, and the ad players' constructors, are typed with unclear internal wrapper types (f61, qv0). Their calls (a, j) hide what they do. Readers can't tell that the completion channel is a subject and the state sink keeps its latest ad. The dependency wiring should use the standard RxJava subject types so the code reads clearly and behaves the same.

Today setCompletionCallback takes an f61<RenbeZoEvent> and setStateSink takes a qv0<RenbeZoAd>, and each writes the value straight into the activity's field with no null check. In the activity, f61 is used by calling a(onNext, onError) to listen for RenbeZoCloseEvent. qv0 is read with j() to get the current ad, which may be null and then falls back to NO_FILL. That is exactly a Subject's subscribe and a BehaviorSubject's getValue. So I'll type these as io.reactivex Subject<RenbeZoEvent> and BehaviorSubject<RenbeZoAd>. Using Subject keeps the completion callback both observable and pushable. BehaviorSubject is needed for the state sink because the activity reads the last value synchronously in onCreate.

The setters only change their parameter types; the straight assignment and no-null-check contract stay. The activity fields and calls have to follow. So do the AdLoader, AdPresenter and AdCloseHandler constructors, which take the same f61/qv0 values plus a qv0<AdEvent>. The injector that supplies these values probably needs a look too. A test should show that a close event on the subject finishes the activity and an error also finishes it. It should also check that a null current value picks the NO_FILL player.